API call logging and error reporting in the client are unreliable. When several requests are in flight, a response can be logged with another call's API name, parameters or timestamp, or logged when it should not be, since the "collectLog.m" upload is meant never to be recorded. Callers also get silent failures. If the device-certificate step returns anything other than success, the callback never fires. Some failures hand the callback a null code and null body. Every request should log its own details, and every failure should reach the caller with a usable code and message.

Right now the request method sets the shared fields `logEnabled` and `logRecord` as soon as a call starts. It fills in date, time, log type "A", the API name (the url with its last two characters dropped) and the params string. The Volley listeners then call `handleResponse` later, and `handleResponse` probably reads those same fields. If a second request starts before the first one's response arrives, it overwrites both fields. The first response is then logged with the second call's data. Worse, a normal call can inherit `logEnabled = false` from a `collectLog.m` upload, or the reverse. The substring and `params.toString()` also throw if the url is empty or params is null.

My plan is to capture a per-call `LogEntry` and a per-call enabled flag as final locals. Both listeners close over them and copy them back into `logRecord` and `logEnabled` just before calling `handleResponse`, in the success path and in the error path that builds the "902" body. I could instead pass the record into `handleResponse` as a parameter. But `handleResponse`, and probably other code, reads the fields, so restoring them right before the call keeps that code untouched. This assumes the listener callbacks run one after another, which I believe is how Volley delivers them on the main thread. That is worth confirming. I also guard the record filling with a non-empty url and non-null params.

Then there is the delegate. In the device-cert branch, a code other than "000" just falls through, and the caller waits forever. I'll add an else that forwards the cert's own code and json to the delegate, and I'll fix the comment to match. Where the failure happened before the body was parsed, the delegate currently receives the still-null `code` and `json`. Instead it should get `ex.getCode()`, plus the parsed json if there is one, or else a small body built from that code and `ex.getMsg()`. In the final else branch, a null code becomes "902", and a missing body is built from that code and `errorMsg`. A private helper that builds the `{code, msg}` object keeps these paths consistent. It swallows the put exception, so it always returns an object.

Edge cases: `ex.getMsg()` or `errorMsg` may be null. A null msg is probably dropped from the JSON object rather than stored, which is still better than a null body. The cert retry calls `requestApi` again, and that call now records its own entry, which fits the new approach.

Tests should pin down a few things. Two overlapping requests, one of them `collectLog.m`, must each log with their own api and params, and the upload must not be logged. A request with null params must not throw. A non-"000" cert response must reach the delegate. Pre-parse failures must deliver a non-null code and a body containing code and msg.